Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example in AlarmLockScreenActivity's UI setup. Those casts are now redundant, clutter the code, and trigger IDE/lint warnings. The code should drop them, with the screens behaving exactly as they do now.

In AlarmLockScreenActivity.setUpUi the hours view, the alarm name label, the repeat-times label, and the snooze button are each obtained by findViewById and then cast to HoursView, TextView or Button. Recent support/SDK versions declare findViewById as generic, returning T extends View and inferring T from the assignment target, so the casts add nothing and the tooling flags them as redundant. I drop the casts and rely on the declared local types. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. The alarm-name check and the INVISIBLE handling for alarms without snooze stay as they are.

The same cleanup runs through the project's views, fragments and activities, along with any imports that become unused. Calls whose result goes straight into a method argument, such as setSupportActionBar or a list add, depend on inference from the parameter type, so I check that each one still compiles. There is no logic to test. A build plus a quick launch of the lock screen is enough.